The test classes' comments still number their subjects as "Jobs 5 to 9", "Job 12" and similar. Those numbers mean nothing to someone reading the tests now. The comments should just say what each class and test covers, so the docs stay readable and don't go stale.

In PlantsTest, the class Javadoc opens with "Jobs 5 to 9:" before listing cactus flower, leaf litter, wildflowers, and short and tall dry grass. The section marker reads "one test per job". The sheep test's Javadoc starts with "Jobs 8 and 9:". The same habit appears in the class comments of AbandonedCampTest, PowderSnowTest, FreezingTest and StrawBedTest. The numbering refers to a work breakdown that isn't explained in the code, so a reader can't use it.

The fix is to drop the job prefixes and keep the rest of each description word for word. I keep the region hints like "region x = 4000.." because they still tell a reader where each test builds in the world. "Per job" becomes "per plant", which is the real unit here: one test per plant. These are comment-only edits across the test classes, so no behaviour changes and no new test is needed. It's probably worth one search through the other test files for any leftover "Job" prefixes.